The work card screen calls library code through short, opaque names: a helper type `a_2` with an `a_3` method, and `ImageUtils.h` and `ImageUtils.f`. Nobody can tell what these calls do, and they fail to resolve against the real popup and image-utility libraries the app depends on. The save-to-album button, the avatar-photo picker and the retry-on-load-status setup should all use the libraries' documented APIs. The behaviour should not change: a rounded-corner card is saved to the album, and a take-photo dialog offers camera or gallery.

Right now `WorkCardActivity` imports `k7.a_2` and builds its photo dialog with `a_2.a_3(mContext).g(CommDialogTakePhoto(...))`. Its save handler calls `ImageUtils.h(bitmap, 16.0f)` and then `ImageUtils.f(zooBitmap, JPEG)`. In `initView` it calls `setLoadService(...)`. The arguments and call sites make the intent clear. `a_3(context).g(popup)` is the XPopup builder followed by `asCustom`. `h` with a radius rounds the bitmap's corners, and `f` with a compress format saves the bitmap to the album. So I am replacing these with `XPopup.Builder(mContext).asCustom(...)`, `ImageUtils.toRoundCorner` and `ImageUtils.save2Album`, and importing `com.lxj.xpopup.XPopup`. Sibling screens such as `ServiceAddActivity` and `FeedBackNewActivity` are getting the same `XPopup.Builder`/`asCustom` treatment, so the project stays consistent.

For the load service I am assigning the Kotlin property `loadService` directly. I could keep calling the setter, but the property form is the idiomatic one. I still need to check that `BaseActivity` exposes `loadService` as a settable property. The 16.0f radius, the JPEG format, the success message and the camera/gallery callbacks all stay as they are. To test this, I would tap save and check that a rounded JPEG lands in the album. I would then tap the card image and check that the dialog opens and each option routes to `selectImageCamera` or `selectImageGallery(1)`. Finally, I would trigger a load-status retry and confirm that `getRefreshData(true)` runs.